In the diagnosis kit's AIDL-style interface, `pushAarVersionToService` takes a parameter called just `str`. Its neighbors have descriptive names such as `startTime`, `endTime` and `iPowerUsageCallback`, so this one gives no hint of what the string holds. It should be named after its meaning, the AAR version being reported, across the interface, the proxy and the default implementation. Behavior must not change.

`pushAarVersionToService(String str)` appears in three places. The first is the interface declaration. The second is the Stub proxy, which writes the interface token and then the string into a Parcel and calls `transact(10, …)`. If that call returns false and `Stub.getDefaultImpl()` is set, the proxy hands the same string to the default implementation instead. The third is the default implementation, whose body is empty. The generic name `str` tells a caller nothing, even though the method name makes clear that the string is the AAR version. I'll rename the parameter to `aarVersion` in all three places, including its uses in `writeString` and in the `getDefaultImpl()` fallback.

Binder only sees the transaction code and the marshalled data, never Java parameter names. So the transaction code, the interface token string and the order of writes stay as they are, and the wire format stays compatible. Implementers of the interface are not affected either. The only risk is missing a reference inside the proxy body, which would fail to compile, so a build is the check. No behavioral test is needed beyond existing round-trip coverage, if there is any. The Stub's `onTransact` side probably reads the string into a local of its own, which I'll glance at but won't need to change.